After a pending work order is submitted on the pending review screen, the shop list does not refresh, or the screen does not even build, because it points at a shop fragment event that is not the one the shop page uses. Submitting should refresh the shop page.

Pending_CB_BaseActivity imports ShopFragment from the shop frament package. When its submit call returns code 200, it shows the response info, posts a new ShopFragment.FramentShopEvent on EventBus and finishes. The shop page in that package is probably Frament_Shop, with its own nested Frament_ShopEvent. If ShopFragment is gone, the import does not resolve and the activity fails to build. If it still exists, the event goes to a class nobody subscribes to, and the shop list stays stale after a submit.

I want the least disruptive fix: keep the post-then-finish flow exactly as it is and only aim it at the right target. That means importing Frament_Shop and posting Frament_Shop.Frament_ShopEvent. I do not want a compatibility alias for the old name, because two event types for one refresh are easy to mix up. Other callers that still use ShopFragment need a search. A test should check that a successful submit delivers Frament_ShopEvent to the shop page's subscriber and that a non-200 response posts nothing.